When a screen closes, the shared HTTP request singleton still points at that screen as its response listener. A reply arriving later goes to a destroyed activity, which is kept in memory and may update dead UI. Destroyed screens should stop receiving HTTP replies.

Right now BaseActivity's onDestroy unregisters from EventBus, dismisses the progress HUD, and removes itself from AppManager. Nothing touches HttpRequestTask, though. That task is a singleton holding a single mOnHttpResponseListener, and activities set themselves into it. So the last activity that registered stays referenced after it is destroyed, and any late response is delivered to it. I'll clear that listener in onDestroy, before super.onDestroy().

I can't null the listener unconditionally. The usual flow is that a new activity starts and registers itself while the old one is still finishing. The old one's onDestroy runs afterward and would wipe the new screen's listener. So I'll only clear it when the current listener is this activity. Checking that needs a getter, so HttpRequestTask gets getOnHttpResponseListener(). I should probably check how the task handles a null listener when a response arrives, so that it doesn't crash. A test should cover two cases. Destroying the registered activity should leave the listener null. Destroying a different activity should leave the newer listener in place.